Calls that read and write saved preferences are spread across many screens, and they reach the old SpHelper helper directly under inconsistent names. Callers should go through one shared persistence entry point, so stored settings are read and cleared the same way everywhere.

In DroidRtcFragment, the routine that clears the stored duration returns early when recordInfo is null. Otherwise it calls SpHelper.remove(getDurationKey()). The related call sites go through SpHelper under different names for the same data. One screen asks for getDebugQuickLogins and another for getDebugAccounts, while font size and city code have their own getters. Reads and deletes take separate paths, so a key can be written one way and cleared another. The fix is to move every caller onto PersistenceUtils and keep removal on that path too, which here means PersistenceUtils.del with the same key.

The SpHelper import stays in this fragment and in LiveRecordFragment. They probably still use it elsewhere, and I need to check that before dropping the import. The null check on recordInfo and the key built by getDurationKey stay unchanged, so the stored entry should still be found. A test should confirm that after clearing, reading the duration key through PersistenceUtils gives nothing, and that a null recordInfo does nothing.